Plugins now report their session info through a callback that hands back a nullable map of Serializable values rather than what NpoTagImpl's adapter expects. The session manager also takes a different parameter. NpoTagImpl's getSerializedSessionInfo needs to follow both. A plugin that answers null should add no entries instead of failing. Reading session info must not stop the next event from seeing a new session as new.

Today getSerializedSessionInfo reads the session with getSessionId(renewSession = false). Each plugin goes through a suspend adapter that resumes the continuation with whatever the callback delivers, typed as Map<String, Any>. The TagPlugin callback now delivers Map<String, Serializable>?, so the adapter's type no longer fits. A null answer could not be passed on as a non-null map either. I will type the adapter's result as Map<String, Serializable> and resume with it.orEmpty(). A plugin that has nothing to report then simply adds no keys, and the merge loop needs no null check. The session call moves to isForEvent = false, matching how InferredContextProviderImpl passes isForEvent = true on every event. The intent is that a session freshly started here stays marked new for the next event, and the comment should say that.

The base map mixes strings with a possibly null nmoId and then takes plugin values of Serializable. So I will give mutableMapOf an explicit String to Any? type rather than rely on inference, which could land on a type the plugin entries do not fit. I still need to check that jsonMapAdapter accepts that map type. The blocking behaviour stays as it is: a plugin that never calls back hangs, and a second callback throws. Tests should pin down a few things. A null plugin answer yields only the base keys. A plugin key replaces a base key of the same name, and later plugins win over earlier ones. Calling this method before the first event leaves the event's isSessionIdNew true.